On the vote option editing screen, setting the maximum number of selectable options equal to the number of available options is wrongly rejected with the "most too big" tip; only values greater than the available count should be refused. Also, when only one of the minimum/maximum fields is filled, input that isn't a parseable integer crashes the screen instead of being handled.

In the branch where both least and most are checked against ava_option_num, the condition rejects most when it is greater than or equal to ava_option_num and shows main_most_big_option_tip. Allowing a voter to pick every available option is a legitimate setting, so equality should pass. I'll narrow the check to strictly greater than. The branch just above already sets most to ava_option_num in its own case, which suggests the equal value is considered valid.

The single-field branches, one where only mostInput is filled and one where only leastInput is filled, call Integer.parseInt on the trimmed text directly. An empty string is excluded by the TextUtils.isEmpty guards, but a value too large for an int, or any non-digit text the field might still accept, throws NumberFormatException and kills the activity. I'll wrap each parse in a try/catch and default the value to 0. The existing "< 0" checks remain, so 0 will go through the branch's usual range checks rather than fail early; I accept that as the fallback for now. A stricter alternative would be to show main_option_input_tip on parse failure, but I'm keeping this change minimal. The both-fields branch probably parses the same way and still needs a look. Tests should pin that most equal to ava_option_num is accepted, most above it shows the tip, and an overflowing number in either single field no longer crashes.